The redeem screen's presenter no longer matches the shared pieces it depends on. The common alert dialog model and the redeem screen state have settled on one set of names, and the other dates screens (experience detail, review purchase, dates main) are being moved to that naming. The redeem presenter still uses its own older field and dialog argument names, so it no longer fits. Its view contract for the support modal also differs from the other screens. It should follow the same conventions so the module builds and all dates screens share one dialog and state vocabulary.

Right now the redeem presenter fills its state with fields named showIncludedItems, showManagerInfo, showBusinessName, showPrice and showEasyIdentifier, each set to AndroidView.VISIBLE or GONE. It keeps the included items in includedItems and tracks the photo with loadedManagerPhoto. Every popup goes into a supportModal slot. Those popups are built as AlertDialog instances with buttonTitle, buttonAction, otherButtonTitle, otherButtonAction and dismissCallback. The View interface declares getSupportModal with an optional dismissCallback and a non-null AlertDialog return.

The trouble is the naming, not the behaviour. The other presenters each spell the same dialog differently. Experience detail uses body, secondaryAction, secondactActionCallback and onDismissCallback. Review purchase uses positiveButtonText and positiveButtonCallback. They are all moving to title, message, positiveText, positiveCallback, negativeText, negativeCallback and dismissCallback, with the slot called dialog. Their getSupportModal now takes a required () -> Unit and returns AlertDialog?. The redeem screen's state fields are probably being renamed to the ...GroupVisibility style too: includedItemsGroupVisibility, managerGroupVisibility, businessAddressGroupVisibility, purchasePriceGroupVisibility, easyIdentifierGroupVisibility, plus includedItemsList and managerPhotoLoaded. I still need to confirm that in the state class.

I could add aliases or a second constructor on AlertDialog to accept the old names. That would keep one more dialect alive, and the point is a single vocabulary. So I'll rename at each call site. The logic stays the same. onGetPurchasedExperienceFail still clears the dialog and closes the view from both the positive and dismiss callbacks. onRedeemConfirm still calls redeemDate with purchasedExperience.id and then clears the dialog. Its cancel button still only calls view.resetSlideToRedeem, and dismissing still clears the dialog. The two state copies in the load path keep their order, since the second copy reads state.managerPhoto, state.businessName, state.price and state.easyIdentifier, which the first copy has just set.

Edge cases come from the signature change. getSupportModal may now return null. onError assigns the result straight into the dialog slot, so null just means no dialog is shown. That matches the "cleared" value the callbacks already write, and the view's rendering presumably treats it that way; I should check that. Making dismissCallback non-null costs nothing here, because onError always passes a lambda that clears the dialog. Manager visibility stays GONE only when both the smallest photo URL is null or empty and the manager name is empty. resetManagerPhoto still sets the photo to null with the loaded flag false. The second-load path still sets the flag true only when it isn't the first load.

Other code has to follow. The redeem fragment or activity implementing this View must override getSupportModal with the new parameter and return types. Its rendering code must read the renamed state fields and the dialog slot. The state class needs the new field names, and the shared AlertDialog needs the unified parameters. Those are probably changing alongside this, but I'll check that everything compiles together.

Tests should pin down the behaviour through the new names. With an empty item list, includedItemsGroupVisibility should be GONE. With no manager name and no photo, managerGroupVisibility should be GONE, and the same goes for empty business name, price and easy identifier. onRedeemConfirm's positiveCallback should trigger the redeem and clear dialog, and its negativeCallback should reset the slider. Both failure callbacks should close the view. onError should store whatever getSupportModal returns, null included, and its dismiss should clear dialog.